Our composable singleton holders build their shared lambda wrappers from a local app.collections.ComposableLambda in one place and from an unclearly named Y.c_2 in the others, instead of the Compose runtime's own ComposableLambda type. Every holder should construct and expose the runtime's composable lambda, so the Compose runtime treats these shared slots as genuine composable lambdas.

In ComposableSingletons, the static initializer builds itemLambda as an app.collections.ComposableLambda from the key 402195919, the tracked flag false, and ReturnItemContent.INSTANCE. The other holders, such as FabLambdas, MenuLambdas, ButtonLambdas and BlankLambdas, do the same through Y.c_2. These are probably not the runtime's androidx.compose.runtime.internal.ComposableLambda, so callers that expect the runtime type cannot use them as is. The fix is to build ComposableLambdaImpl with the same three arguments and type the field as the runtime ComposableLambda interface. I keep the key, the flag and the wrapped instance exactly as they are, because the key identifies the group to the runtime.

I switch the import in ComposableSingletons and use fully qualified names in the other holders. Call sites that read these fields, and anything still importing app.collections.ComposableLambda, need a look, as does whether that class can go. A test should check that each field is a ComposableLambdaImpl and that it is the same instance on every read.